The welfare page's view model still compiles against the old shared base library. It takes its request type for load callbacks and its toast helper from packages that the rest of the app is moving off. Other view models and activities are being switched to the common model type under com.obvadex.base.model and to the toast utility in lib.base.utils. Until this class matches, it will not compile against the updated listener interface, and the app is left split across two toast APIs. The goal is that the welfare screen behaves exactly as before while using the shared base types.

WelFareViewModel extends MvmBaseViewModel and overrides onLoadFinish and onLoadFail, taking a ModelRequest from com.common.base.model as the first parameter. It shows user messages through com.common.base.utils.ToastUtils.showToast. These toasts cover the "already claimed" text from a task bean, the countdown message when the treasure chest isn't ready yet, the daily-limit message, and any non-empty text returned after a reward. The neighbouring view models in the mall and CDK modules are moving their callbacks to BaseModel from com.obvadex.base.model. The mall's ContentViewModel also now uses lib.base.utils.ToastUtils.show. The listener interface these classes implement probably now declares BaseModel, so this file's overrides would no longer match it.

The fix is a type swap in the imports. ModelRequest becomes BaseModel in both callback signatures, and the toast import points to lib.base.utils with every showToast call renamed to show. I could keep a small local wrapper around the old toast helper so fewer call sites change. But that would keep a dependency on the package everyone is leaving, and the other modules are calling the new helper directly, so I'll do the same here. The parameter keeps its name, request. Neither callback body appears to branch on it: onLoadFinish dispatches on the type of object, and onLoadFail only sets mIsRefreshPage. Narrowing or widening the type shouldn't affect behaviour, though I'll check the rest of onLoadFinish for any use of the request.

The other imports stay as they are, including LocalStore, UseTimeManager and the login classes under com.common. Only the model and toast imports move. I still need to confirm that lib.base.utils.ToastUtils.show accepts a Context and a String in that order. Every call here passes mContext, and the mall code calls it the same way, so it probably does.

Testing should check two things. First, that the welfare module compiles against the updated listener interface. Second, that the same messages still appear for the same conditions: bean.status == 1, the chest still locked, the first task's status == 1, and non-empty reward text. Also, a WelfareBean passed to onLoadFinish should still reach pageDataLogic, and onLoadFail should still set mIsRefreshPage to true.